After a sentence is favourited or deleted in the collection detail screen, the Mine page is not flagged for refresh. The code sets GlobalData's isWeixinInstalled to true instead, which corrupts the WeChat-installed state. The Mine page should refresh, and that state should stay untouched.

Right now the favourite-toggle success callback and the delete success callback in CollectionDetailActivity both set GlobalData.getInstanceLazy().isWeixinInstalled = true. Then they post the SENTENCE_HANDLE_MSG event. The intent, judging by the callbacks, is to tell the Mine screen its counts or lists are stale. Instead, the flag that records whether WeChat is installed gets overwritten, and the Mine page probably never learns it needs to reload. The same mistake appears in many other places. Sentence, post and comment favourites, deletes, publishing, and member payment all use isWeixinInstalled this way. The diary add and privacy paths misuse isVip in the same manner. So this file is one site in a broader sweep.

I'll assign needRefreshMine = true in both callbacks and leave the EventBus posts as they are. I'm not adding a separate event. Consumers probably already read this flag when they resume, though that still needs a check. GlobalData needs the needRefreshMine field, and needRefreshDiary for the diary sites, if they don't already exist. Whatever reads the flag should clear it after refreshing. A test should check that a successful favourite or delete sets needRefreshMine and leaves isWeixinInstalled unchanged.